The home screen's location request registers a new location listener every time it runs: on first load, on tapping the address, after the permission check, and after every successful banner load. Old listeners are never unregistered, even after the fragment's view is destroyed. This piles up duplicate location callbacks, keeps the fragment alive after its view is gone, and keeps updates flowing to a dead view. At most one listener should be active, and none once the view is gone.

Today the method that builds the TencentLocationRequest creates a fresh local MyLocationListener on each call and passes it to mLocationManager.requestLocationUpdates. Nothing ever calls removeUpdates. The method is reached from initView, the address click, checkPermission and each successful banner load, so every call adds one more live registration. Each of those listeners probably holds a reference back to the fragment and writes into views like mTvAddress. That means several callbacks per fix, plus callbacks arriving after onDestroyView.

The listener needs to live longer than one call, so I'm moving it into a field. Before each new registration I remove whatever listener was registered last, then build and register the replacement. I'd rather swap the listener than keep a single one and skip the request when it is already registered. The request is rebuilt each time, and re-requesting is how a refresh gets triggered. I also override onDestroyView to remove the field's listener. There I fetch the manager through TencentLocationManager.getInstance(mActivity), so it does not matter whether mLocationManager was ever set. On the very first call, and in onDestroyView if location was never requested, the field is null. I still need to check that the SDK's removeUpdates tolerates a null listener. A test should count active registrations: after repeated calls there should be exactly one, and after the view is destroyed there should be zero.